The response-subscriber test builds its subscribers as anonymous subclasses of an open `OrderReply`. Its doc comment promises that a subscriber derived from again still gets typed data, and the subscriber base probably no longer keeps that promise. The test should use plain, non-derived subscribers, with toast suppression and error capture set per instance. It must still cover three things: typed success data, the server-message toast, and silent errors.

Right now `OrderReply` is an open class. The success case wraps it in an empty `object : OrderReply(screen) {}`. The silent case uses another anonymous subclass that overrides `showToast()` to return false and overrides `onError` to write into a local `failed` string. Other subscribers are moving from `Any?` and `TripOrder?` to concrete types such as `JsonObject` and `Order?`. That suggests `RespSubscriber` now parses `data` by the type argument it is declared with, probably read from the subscriber's direct generic superclass. An anonymous subclass of `OrderReply` has `OrderReply` itself as its superclass, with no type argument, so the typed parse would probably miss it. I need to confirm this against the base class.

Rather than teach the base class to walk a deeper hierarchy, I'll make `OrderReply` final. It will take a `toast` constructor flag that `showToast()` returns, and it will record errors in a `failed` property. Its `onError` still calls `super.onError` so the base handling still runs. The test should pin four things:
- Code 0 yields `orderNo` "N7" on the instance.
- Code 500 toasts the server's "订单已取消".
- Code 501 with toasts off records "501 静默".
- The latest toast is still "订单已取消", so nothing new was shown.